The house export code still calls YfApplication.getAppString for the "no name" string when naming exported room folders. The application class no longer offers that method, so this code fails to build. Room naming during export has to keep working against the current application class.

In two places the export code walks the rooms looking for the one whose room_id matches a folder or file name. For the first match it takes room_name, unless that name equals the app's CloudLibUtil_no_name string, in which case it keeps the room_id. The comparison gets that string through YfApplication.getAppString. The application class now exposes getResString(int) instead, which returns instance.getString(resId), so the old call no longer compiles.

The fix is to switch both call sites to getResString and leave the matching and fallback logic as it is. I could pass a Context in and call getString on it. The static accessor is what the code already uses, though, and changing signatures would spread the change further. getResString depends on the static instance set in onCreate, which should be fine while the app is running. Other callers of the old names probably need the same rename; LoginSessionUtil is already moving to offlineMode. A test should check that a room named with the "no name" string exports under its room_id, and that any other room exports under its room_name.